FreeCourseRecordActivity2 does not compile against the project's networking setup. It imports ApiClient from a package that is no longer the right one, and it reads response.body and response.raw.code as fields. The screen should build and behave as before: show records, and log out on a 401.

Today the activity imports ApiClient from the api package. In its response callback it reads response.body.getData() and response.raw.code. Retrofit's Response exposes body() and raw() as methods, and OkHttp's raw response exposes code() as a method, so these field-style accesses don't resolve. The ApiClient import also points somewhere the other screens no longer use. FreeCourseRecordActivity and the view models are being moved to app.network.ApiClient and the method-call forms, so I'll do the same here rather than keep a local wrapper or adapter. That keeps every caller on one client.

I'll leave the behaviour alone. A non-null data list still builds YoutubeClassHolder with a null third argument. A null list still shows the no-data text. A 401 still shows session_timeout and calls logout(). One thing still needs a look: whether an unsuccessful branch could ever reach body() when it is null. A test should confirm that a 401 triggers logout and that a null data list shows the no-data view.